In the event lookup methods of Requests, the loop variables carry generic names such as currObj, obj and currentObj. Someone reading the code cannot tell at a glance whether a variable holds an event row or a permission row. This makes the lookups for an event's owner and an event's admins harder to follow and review. The variables should be named for what they hold, so the code reads clearly. The behaviour must stay exactly the same.

The first method loops over the query results and returns the "EventUser" pointer of the first object after calling fetchIfNeeded on it. That object is an event, yet it is named currObj. The admins method has the same problem in two places. Its outer loop reads "countryCode", "EventAmutot" and "EventAmutotENG" from an object called obj, which is also an event. Its inner loop walks adminsQuery results and reads "UserEmail" from currentObj. Those rows are probably permission records that tie a user email to an event. The generic names force the reader to rebuild what each row is from the field names it accesses.

I am renaming only the locals: currObj and obj become event, and currentObj becomes permission. The two event loops sit in different methods, so reusing the name event does not shadow anything. I keep the final modifiers where they already exist. I am leaving the rest alone, including the single-pass loop, the unguarded owner.fetchIfNeeded and the query construction. Changing any of that would mix behaviour changes into a pure readability change and make review harder. Field name strings like "EventUser" and "UserEmail" stay exactly as they are, because they are Parse column names.

Nothing outside these methods refers to these locals, so no other code needs to change. Compilation is the main check. Existing tests for owner lookup and admin gathering should pass unchanged. If a test for the admins path exists, it should confirm that the same users are collected for a given event.